Timed ad loaders keep their own private stat record, separate from the one the base loader holds. Whatever the network reports about an ad therefore never reaches the record the rest of the system reads and reports, and the loader's getConfig hides the base's record. The loader's mute fields also all start at zero, whatever the position's configuration says. Destroying a timed loader runs only the base's teardown, so what the loader holds is never released. Timed loaders should share the base's stat record, take the configured mute setting, and clean up fully on destroy.

Right now AdTimedLoader builds a fresh AdPositionConfig for adConfig and points bidReporter at it. It also overrides getConfig to return that private object. The base AdLoader has its own config, so the two records split: events and bid details land on the loader's copy, while anything reading through the base sees an empty one. The mute-related fields (soundMode, muteSetting, mute, muteState, mutedState, adSourceMute) are never set and stay at zero. Separately, destroy2 exists to let go of what the loader holds, but nothing on the plain destroy path calls it.

I'll stop creating a separate record and, in initLoaderNames, alias adConfig and bidReporter to the base's config. Then I can drop the getConfig override so callers get the base's record directly. I could instead copy fields across at report time, but one shared object is simpler and can't drift. In the same place I'll read the position item through getItem() and seed every mute field from its getMuted(). When the item is null they fall back to 0, which matches today's behaviour. One thing still needs a look: initLoaderNames must run after the base has set config and the item. Otherwise adConfig would be null, which is worse than today's empty record. I'll also override destroy to call super.destroy() and then destroy2(), keeping the base's teardown first. slotKey is only ever a copy of adPlaceId, so I'll remove it, but I still need to check that no subclass reads it.

A test should pin down four things. First, getConfig() and the loader's adConfig are the same object as the base's config. Second, mute fields equal the item's muted value, and are 0 when there is no item. Third, destroy() reaches destroy2. Fourth, a destroy2 that is already called from a subclass's own path does no harm when it runs again.